In checkout, two things go wrong. Product stock is never checked if the delivery address loads before the cart products do. When no suggested products come back, the user is sent to their cart instead of moving on to choosing a payment method. Both should let checkout continue smoothly.

When the product list arrives, the code hides the empty-cart state. If an address is already selected, it requests gift products and updates scheduled items. Stock is only requested when the address side is handled. So if `coverageAreaId` is filled before the products load, nothing ever re-checks stock for them. I want the product-arrival path to call `requestProductsStock()` whenever `coverageAreaId` is not empty. I'm guarding on the coverage area, not on `selectedAddress`, because stock depends on the coverage area. A test should load the address first and the products second, and then expect a stock request. It should also expect none when the coverage area is empty. I still need to check that the address path doesn't cause duplicate requests when both are ready.

In the suggested-products observer, an empty response currently calls `navigator.showMyCart()`. That sends the user back to the cart, even though having no suggestions means there is nothing to show and checkout should go on. It should call `showSelectPaymentMethod` instead, passing the same `comeFromEcommerce`, `oxxoPayAvailable` and `availableCard` values. A test should check that an empty response leads to the payment-method screen, and that a non-empty response still leads to suggested products.